Code reaches the application-wide context through two different static fields on MyApplication, `context` and `instance`, depending on the file. We want one consistently named global application context used everywhere, so callers and initialization order are easier to reason about.

Today PermissionHelper's hasCameraPermission and hasStoragePermissions pass MyApplication.context to ContextCompat.checkSelfPermission. Elsewhere, adapters and a few views use MyApplication.instance for inflating and for getResources or getAssets. KvStore reads context too, and even assigns it lazily from a passed-in context's application context when it is still null. Two names for the same concept invite confusion about which one is set when. I am settling on a single field, appContext, and pointing every caller at it, rather than keeping both fields alive or aliasing one to the other.

In this file only the argument to checkSelfPermission changes. The DENIED comparisons keep their existing semantics. Every other reader, including KvStore's null check and assignment, has to move to the same field, or builds break. Tests should check that permission queries still run against the application context once it is set.